DoubleCheck spells out the fully qualified javax.inject.Provider in its class declaration, its provider field, its constructor and the static provider factory. That makes the signatures noisy and hard to read. They should use the short Provider name, with no change in behaviour.

Today DoubleCheck writes javax.inject.Provider in full every time it appears: in the implements clause, the volatile provider field, the constructor parameter, and the bound and return type of the static provider(P) method. Nothing in the lines I can see defines another type called Provider in package d.a that would force the full name. So the long form is only clutter, and it makes the generic signature of provider(P) especially hard to scan.

I'll add a single import of javax.inject.Provider and use the short name everywhere. The types stay identical, so callers, the UNINITIALIZED sentinel logic and the instanceof DoubleCheck short-circuit don't change. The one risk is a clash: if the package ever holds its own Provider class, the single-type import would shadow it inside this file, so I should check that before relying on the short name. No new test is needed beyond a compile. Existing tests of caching and of not double-wrapping should still pass.